The card details screen does not line up with the models it now receives, so it either fails to build or shows the wrong thing. It reads the block state as active/blocked when only a blocking or unblocking in progress should be shown. It offers MelleNix enrollment to cards that are already enrolled. The Google Pay and Samsung Pay rows, the card scheme handling and the sensitive-data button all use names that no longer exist. The screen should reflect the current card, payment and enrollment states correctly again, so users see accurate status rows and get the enrollment button only when it applies.

The renderer collects several flows and switches on an index to update the card details views. Today it takes the block info's `status` and maps `ACTIVE` and `BLOCKED` to a `CardDisplayStatus`. It casts the Google Pay emission to `GooglePayUiModel` and hides the row for `GooglePayNotSupported` and `GooglePayNotDigitized`. It types the Samsung Pay error with an unclear `androidx.work.impl.w_2`. It reads `MelleNixState` and `melleNixCard.cardId`, and it shows the enrollment button only for `ENROLLED`. The models these branches consume have moved on, so each of these references needs to follow the current types rather than be patched piecemeal.

The block status is the part that matters most for behaviour. The display slot is meant to show a transition, not the resting state. So I read `pendingStatus` from `parseBlockUnblockInfo` and map `BLOCK_PENDING` to `app.support.IdleState.BLOCKING` and `UNBLOCK_PENDING` to `UNBLOCKING`, typed as `BlockingState`. `IdleState` probably implements `BlockingState`; I still need to check that. A null pending status still passes on as null, and any other value still throws `NoWhenBranchMatchedException`. I keep that strictness instead of adding a silent default, because an unexpected value should surface. The comment needs rewording to match.

For Google Pay, the emission is now `payment.PaymentState`. Its fields are `googlePayState` (a `TokenizationEvent`), `showAddButton`, `showNotice` and `visible`. The existing reads of `visible` and `googlePayState` keep their names, so the cast and the local type are the only changes there. The row is still hidden for the "nothing to report" events, which are now `NotStarted`, `CardSelected` and null. `CardTokenized` and `Error` keep their branches, and `Internal` errors are still logged. Samsung Pay's error field becomes `SamsungPayError`, and the `InternalErrorState` check stays as it is. The sensitive-data lookup now uses `AdditionalInfo.SensitiveDataInfo`, which lives next to `SetPinInfo`. I use Gson's standard `fromJson`, because the current call is to a method named `c` whose meaning is unclear.

For MelleNix, the state enum is `MelleNixStatus`, and `PENDING` still forces the pending text. The enrollment button logic was inverted in intent. Only `NOT_ENROLLED` should show the button and attach the `CardTaskInvoker` listener. `ENROLLED`, `SUSPENDED`, `NOT_ELIGIBLE` and `PENDING` hide it, a null state hides it and breaks, and an unknown value still throws. The scheme switch now lists `AMEX` and `UNSUPPORTED` as the cases with no intent. Mastercard still passes `cardId` and the display name, and Visa passes only the card id, now read from `melleNixCard.id`. The extra key stays "cardId" so the enrollment activities keep working.

Other places that consume these types, such as the enum definitions, `CardStatus`'s pending values and whatever builds `PaymentState`, still need a look so the whole module agrees. Any leftover references to the old names elsewhere will show up at build time.

A test should pin several things down. Block pending maps to BLOCKING, unblock pending maps to UNBLOCKING, and a null pending status yields null. The enrollment button is visible with a listener only for `NOT_ENROLLED` and gone for each other state and for null. The Mastercard and Visa intents carry the right extras, and AMEX and UNSUPPORTED produce none. The Google Pay row is hidden when `visible` is false and for `NotStarted`, `CardSelected` or a null event, even when `visible` is true. The sensitive-data button is hidden when the entry or its list is missing.